Files picked in the chat window and in the gallery screens are carried around as keyword objects, and the upload code reads each file's location through a "text" accessor. This is confusing for anyone reading the file-sending code. Picked files should be represented as what they are, a file path, so the attach-and-upload flow is clear and keyword code stays separate.

Today `onActivityResult` in `ChatWindow` returns early unless the request is `PICK_FILE`, the result is OK and a "PATH" extra exists. It then wraps that path in a one-element `ArrayList<Keyword>` and passes the list to `RunTaskOnClickListener` from the confirm dialog. The gallery path does the same. `GalleryDetailAdapter.getSelectedImages` builds one `Keyword` per selected id, and `ImageUploadTask` gets each path back with `getText()`. `Keyword` is only being used as a string box, and its name hides what the data means. I want a small dedicated holder with a `getPath()` accessor. A plain `ArrayList<String>` would also work. A typed holder keeps the list shape every caller already uses and says clearly what the list holds.

Every place that builds or reads this list has to switch together. That covers `ChatWindow`, the gallery views and adapter, `ImageUploadTask` and probably `RunTaskOnClickListener`'s constructor. The gallery list travels between activities as a serializable "OBJECT" extra, so the new element type probably has to be serializable. That still needs a look. A null path from an id with no row still passes through unchanged. A test should check that a picked "PATH" reaches the upload task with the same path string, and that a gallery selection keeps its order.